In the plan-expiry block of ActivityMyPlan, a local string is named `expiry_date` in snake_case, which clashes with the camelCase naming used elsewhere. It also hides that the value is the expiry already reformatted into the device's local time zone. Give it a clear camelCase name, and leave behaviour unchanged.

Right now `source` parses `currentPlan.getExpireDate()`. Its time zone is then set to `TimeZone.getDefault()`, and the same `Date` is formatted back into a string. That string is stored in `expiry_date` and then parsed with the `yyyy-MM-dd HH:mm:ss` formatter `input`. The result is re-rendered as `dd-MM-yyyy hh:mm aa` for `tvPlanExpire`. The snake_case name breaks Java convention. The generic name also hides what the value is: the expiry string expressed in the device's zone, not the raw server value. I'm naming it `localExpiry`, which says both things. A name like `expiryDate` would be misleading here, because the value is a String, not a Date.

This is a pure rename inside one try block, and the variable has only two uses: the `format` call and the `input.parse` call. Nothing outside the block refers to it. The other files get a similar naming cleanup, and none of them depends on this local. No new test is needed. Any existing check on the "Your plan is expired on …" text should still pass unchanged.